Every lookup of a mod effect casts the registry result explicitly to MobEffect, and each affected file imports MobEffect only for that cast. The explicit casts add noise without adding safety, so they and the unused imports should go, with spell damage and seal behaviour left exactly as they are.

In this helper, the final multiplier checks whether a living owner has SPELL_DAMAGE_BOOST by calling m_21023_ with ModEffects.SPELL_DAMAGE_BOOST.get() cast to MobEffect. If the effect is present, base damage is multiplied by 1.5. That cast is the only reason MobEffect is imported here. The same pattern appears in the spirit seal logic, the flame colour lookup and the time-slow caster code. Dropping the cast assumes that get() already returns a MobEffect subtype. That probably depends on how ModEffects declares its registry objects, so I need to check there before relying on it. The other option is to keep the casts and leave things as they are, but that only keeps the noise.

The change leaves runtime behaviour untouched. The owner check, the 1.5 factor and the return value all stay the same. Once the cast is gone the MobEffect import is unused and can be deleted, while MobEffectInstance stays wherever it is still used. A test should confirm that an owner with the boost effect still gets ×1.5 damage and that an owner without it does not.